Starting the app syncs each account's mail from the startup "sync engines" step, while starting the job engine separately syncs pending work and starts both IMAP and Gmail push whether or not any account uses them. App entry should use one engine start that syncs every account's mail and starts push only for protocols that accounts actually use.

Right now the startup "sync engines" step loops over accountRepository.accounts and calls syncEngineEntryPointFactory.create(it).syncEnterApp(MailboxKind.KIND_EMAIL) itself. JobWorkerManagerImpl.startEngine runs syncJobCreator::syncPending per account and then calls pushStart on both imapPushJobCreator and gmailPushJobCreator unconditionally. So the enter-app sync lives outside the manager that owns the engine. A Gmail-only user still gets IMAP push started, and the reverse is also true. I would rather not also add push-starting to the startup step, since that spreads the logic further. I'll move the sync into startEngine and have the startup step call jobWorkerManager.startEngine(), still reporting the account count. The MailboxKind import then moves to the manager.

Inside startEngine I read the accounts once and call syncEnterApp with KIND_EMAIL for each. Then I take the distinct protocolType values and start push through getPushJobCreator. I still need to check that this covers every protocol type. With no accounts, nothing syncs and no push starts. Other callers of startEngine lose the syncPending behaviour, so I need to look at them. Tests should check that syncEnterApp runs once per account, that one push creator starts per distinct protocol, and that nothing starts when there are no accounts.